Our preference helper is called all over the app through single-letter method names. There is `o` and `l` and `n` for writing, `b`, `c`, `d`, `f`, `i` and `j` for reading, and `k` for deleting. Nobody can tell from a call site whether it reads or writes, or what type it handles, without opening the helper. We want these calls to say what they do: write a value, read a boolean, int or string (with or without a default), or remove a key. Every stored file name, key, default and return value must stay exactly as it is today.

Today every settings accessor in this utility class goes through PreferenceHelper with an opaque letter. `toggleDevelopConfig`, `togglePushConfig`, `setFirstEnter` and `saveNotifyConfig` store booleans with `o`. `saveOldReplayData` and `saveReplayData` store ints with `l`, and `saveAvatarTime` stores a string with `n`. Reads are split the same way. `b` reads a boolean with no default argument, while `c` and `d` both read a boolean with an explicit default. Why two of them exist is unclear, since `isFirstEnter` uses `c` and `isPushEnabled` uses `d`, both with `true`. `f` reads an int with a default, and `i` reads a string with no default. The same letters are used in the user manager, the token class and several fragments, where `j` reads a string with a default and `k` deletes a key.

The problem is purely legibility. A reviewer looking at `PreferenceHelper.o(context, NOTIFY_CONFIG, NOTIFY_CONFIG_KEY + wuyeId, notifyOn)` has to look up the helper to learn this is a write. Mixing `c` and `d` for the same operation is exactly the kind of thing that hides mistakes.

I'll give the helper descriptive names and make the type part of overloading rather than the name. Writes become `write` overloaded on boolean, int and String. Reads become `readBoolean`, `readInt` and `readString`, each with and without a default where the old letters had both. Deletion becomes `remove`. I considered type-suffixed writers like writeInt and writeBoolean to mirror the readers. A single `write` keeps the call sites short, and the argument's static type already says what is stored. Readers can't be overloaded on return type, so they keep the suffix. I'm renaming in place rather than adding aliases beside the letters, so the old names don't linger as a second way to do the same thing.

The risky parts are the merges and the overloads. Before folding `c` and `d` into one `readBoolean(context, file, key, default)` I need to confirm in the helper that they really behave the same. If `d` does anything extra, `isPushEnabled` would silently change. Likewise `readBoolean` and `readString` without a default must return what `b` and `i` returned when the key is missing. `isDevelopEnabled`, `isNotifyEnabled` and `getAvatarTime` depend on that, and the token loader treats an empty result as "nothing stored". For `write`, Java picks the overload from the static type, so each call must land on the same storage type as before. `saveAvatarTime` builds its value with `"" + ...`, so it is a String. The replay counts are ints, and the toggles pass boolean locals. The cloud home call passing the notice's `getId()` needs a check of that return type: a long or boxed Integer could resolve differently than `l` did.

Beyond this class, every caller of the old letters has to move at once, or the build breaks. That includes the user manager's shop id, street shop type, user type and app type accessors, the token save, load and clear paths, the shop fragments' `phone_power` reads, the guide flag, and the cloud home writes. Probably there are more callers elsewhere that I'll find by compiling.

Tests should pin behaviour, not names. For each type, a write followed by a read under the same file and key should return the value. A missing key should give the supplied default. For the no-default readers, a missing key should give the same result as before. After `remove`, a read should see nothing. At the utility level, `togglePushConfig` on a fresh store should return `false`, because `isPushEnabled` defaults to `true`, and `toggleDevelopConfig` should flip and return the new state. Notify and replay entries for different `wuyeId`s should not collide.